Private file links for signer and order pictures are always built on one fixed file host, so the details pages can't show pictures served by a different server, such as a local test backend. Links should follow the configured server and keep the usual host as the default.

In AffirmSignerPresenter, the helper that turns a file id into a link returns ids starting with "http" unchanged. Any other id is put after a hard-coded host and "/file/private/download/b?resourceId=", and the auth token from the R_x_token map is appended. FileSystemUtils builds the same link with the same literal. When the app runs against another server, pictures still point at the fixed host. So the order details 服务 page can't preview pictures that were just uploaded through the test backend.

InteractionMethod already has SERVER_PROPERTY, which probably tells the repository layer which server to talk to. I'll read that system property and fall back to the old host. Then production stays the same and the host is set in one place instead of a new setting per file. Both FileSystemUtils and the presenter need the change. The path, the query and the token stay the same, and ids that are already http links still pass through untouched. A test should upload the measuring report for order 103 and open the details. It should check that the service page has both pictures and the chosen date, and that a preview and the editor can be opened from them.